In the popup activity's onCreate, the local variable names hide what the views are for. The clickable layout is called `label`, the store-page intent is called `A`, and the dismiss button is called `f`. Anyone reading the click handlers has to look up layout IDs to follow them. The names should say what each thing does, and behaviour should stay exactly the same.

Right now onCreate looks up R.id.layout1 into a ViewGroup named `label`. Its click handler tries something through the PackageManager. If that throws NameNotFoundException, it builds an ACTION_VIEW intent named `A` for the Play Store details URL and starts it, then calls finish(). A Button named `f`, taken from R.id.button3, only calls finish(), as its comment already says. None of these names tells the reader anything. `label` also misleads, because the view is a clickable container, not a text label. I'll rename them to `offer`, `storePage` and `closeButton`. I'll also drop the double space in the `f` assignment.

This is purely a local rename. All three variables are locals inside onCreate and its anonymous listeners, so no other file references them. Layout IDs, the URL, the try/catch flow and the finish() calls all stay as they are. I'm not renaming the XML IDs such as layout1 and button3, because that would touch the layout resource as well. No new test is needed. The app should simply compile and behave the same when the popup is tapped or dismissed.